The creator card draws its category and location labels with its own chip, while the other detail screens share one short-label style. These labels should look like the shared tag used there. The card's avatar should use the app's letter avatar, so the card matches the other detail screens.

Right now `CreatorCardContent` walks `creatorProfile.getCategory()` and draws each entry with `ComponentsKt.Chip`. It uses the same chip for `location`, which it draws only when `location` is non-null, inside the group keyed 84262073. The avatar comes from `ComponentsKt.Avatar(52, 384, null, ...)`, and a null username becomes "?". I want the labels to go through the shared tag composable in `components`. That tag is a single-line text, and it passes on only `changed & 14`. The card already passes 0, so that masking changes nothing here.

For the avatar, I call `ComponentsKt.letterAvatar` directly with the same size, flags and "?" fallback. The new shared helper only forwards to that, so the extra hop buys nothing. Keeping `Chip` would leave this card out of step with the others. I still need to check the other callers of `Chip` and `Avatar`, since `Avatar` probably no longer exists under that name.

A test should check three things. Each category gives exactly one single-line tag with its text. No location tag appears when `location` is null. A null username still renders "?".